The agent no longer compiles against the current shared state and logging setup. The AgentState flags are now numeric values rather than booleans, and the repackaged log4j Logger path is gone. Handlers such as MemoryConfigurationHandler need to build and behave as before against these.

In MemoryConfigurationHandler, after the cache and memory config timestamps are reset to -1L, the code returns early when AgentState.flag is false, using a boolean negation. AgentState.flag is now numeric, so that negation no longer compiles. I keep the same meaning by treating zero as "off": the early return happens when flag equals zero. The same reading has to apply everywhere the flags are used. Some call sites in other classes convert controlFlag, flowFlag or debugFlag into a local boolean with "!= 0", and others compare with "== 0" before an early return. Nonzero values other than one must count as set, so I avoid comparing with "== 1".

The Logger import also moves from the com.fenvetra.util package to plain org.apache.log4j. This probably needs log4j on the classpath as a dependency; I still need to check that. A test should confirm that the handler returns early when flag is zero and continues past that point when flag is any nonzero value.